The enqueue path in BackgroundTask2 calls the database through single-letter methods such as c(), p(), k() and u(), which hides the transaction boundaries and how the work-spec DAO is obtained. Callers should use descriptively named transaction methods so the begin, commit and end steps are clear and easy to check.

Right now the enqueue work and the `m2.b_2.a(continuation)` scheduling decision run between `database.c()` and `database.k()`, with `database.p()` called only on the success path and `k()` in a finally block. The comment explains this bracket, but the names alone say nothing. I want the call sites to read `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, keeping the same structure: begin before the try, mark success after both calls, end in finally so it runs even when the work throws. The scheduler block still runs only after the bracket has closed.

Further down, the work-spec DAO comes from `workDatabase.u()`. Since the database class is changing elsewhere, I build `l2.q_2` directly from `workDatabase`. I still need to check whether `u()` cached a single DAO instance that other code depends on. The rest of that block keeps using `workSpecDao.a_3` and the shared statement `m` as before. A test should confirm the transaction commits on success, rolls back when enqueue throws, and that schedulers run only when something was scheduled.